Several test classes each spell out the same "the screen has settled" wait inline. They reach into the Retrofit client's OkHttp dispatcher for queued and running calls and check that the main looper is idle. The claim jobs test's map wait, the quotation test and the motor quote test all repeat it, along with the imports it needs. The check should live in one place on the shared test base so every test means the same thing by "no answer on its way".

Right now ClaimJobsTest.settled builds a Dispatcher from ApiService.getRetrofitInstance().callFactory() and calls waitFor with a condition. That condition covers the staff image having a drawable and two surveyor-tracking and two directions requests at the StubServer. It also requires zero running and queued OkHttp calls, no active AsyncTask pool threads, and an idle main looper. QuotationTest and MotorQuoteTest repeat the dispatcher-and-looper part with their own text conditions. Each copy is a chance for one test to forget a clause, for example the queued count or the looper check, and each pulls okhttp3 and ApiService imports into test code that otherwise doesn't care about them.

I'll add a helper to AppTest, waitForAnswers, that takes the screen-specific BooleanSupplier. It ANDs that with the queued-calls, running-calls and main-looper-idle checks and delegates to the existing waitFor, so the 15 s timeout and its message stay as they are. The dispatcher is looked up once per call, as before. The AsyncTask THREAD_POOL_EXECUTOR check stays local to the map test, because only that screen draws routes on that pool. Folding it into the shared helper would impose it on tests that don't need it. Each caller then passes only its own condition, and the unused okhttp3, ApiService, shadowOf and Looper imports go where they are no longer referenced. The existing tests pin this down: they should still pass, and the map test should still leave no route or call reaching the next test.